The bottom-sheet dialog flow test reads as noise. It builds its host activity on y_2, shows the sheet through H0 with a U_2 manager, checks v0 for the dialog and sets q0 to mark a sheet not cancelable. Nobody can tell from the test what is being shown, checked or toggled. The fragment classes are getting readable names across the project, and this test should use the same ones so it stays clear and still compiles. Its behaviour must stay exactly the same.

The test starts a bare Host activity and creates a BaseDialogFragment. It shows the fragment under the tag "sheet", drains pending transactions and the main looper, then asserts the fragment is added and its dialog is showing. After dismissing the dialog it drains again. A second case sets the cancel flag to false before showing and asserts through the Robolectric shadow that the dialog is not cancelable. Most of those steps go through an unclear short name: y_2 for the fragment host activity, U_2 for the manager wrapper, H0 for showing, v0 for the dialog and q0 for the cancel flag.

The fragment host activity becomes FragmentHostActivity, the manager wrapper FragmentManagerWrapper, and on the dialog fragment base H0 becomes showInManager, v0 shownDialog and q0 cancelable. CompatActivity and TileActionRunnable already move to these names. This test has to follow them or it won't compile. I could call the plain show method the dialog base keeps and drop the call to H0 altogether. But show only forwards to H0, and I'd rather keep exactly the call the test made before. So I call showInManager directly. The sheet is probably a subclass of the dialog base, so the renamed fields should be reachable from it, but I still need to check that BaseDialogFragment extends AppDialogFragment.

The renaming changes no logic. showInManager still resets the dismissed and view-destroyed flags, marks the fragment shown by itself, and commits an add under the tag. cancelable still defaults to true. The test should keep pinning the same things: adding the sheet shows its dialog, dismissing the dialog goes through cleanly, and a sheet set to not cancelable gets a dialog the shadow reports as not cancelable.